Custom views read their XML attributes through a separate Styleable holder class in jp.quatenex.line.androig, not through the generated R.styleable arrays. This keeps a second copy of the attribute index arrays in the code base, and it can drift from what aapt generates. The views should read their attributes straight from the generated resource class.

RegistrationTextView.initAttributes calls obtainStyledAttributes with Styleable.RegistrationTextView. It then reads the layout resource, the edit text id and the clear button id by index, with hard-coded resource-id defaults. The other custom views do the same thing through Styleable: MaxSizeLinearLayout, PostProfileImageView, PageIndicatorView and the MoreMenuTopRow side and center layouts. The cleanest fix is to point each of these at R.styleable.X and drop the Styleable import. Keeping Styleable and regenerating it would still leave a hand-kept copy that can fall out of step with the resources. Because the code reads by numeric index, the order of the declare-styleable attributes has to match what each view expects. I still need to check that R.styleable really exposes arrays with these names and with the same attribute order. The doc comments that mention Styleable.X should now mention R.styleable.X.

The same swap applies across all the views, plus others I still need to look for. Once nothing references Styleable any more, it can probably be removed.

A test should inflate each view from XML with its attributes set and confirm the values are read. For RegistrationTextView, that means the layout, edit text and clear button ids. When an attribute is absent, the view should fall back to its default.